The export/import round-trip test for data models proves that an imported model gets new ids, that its dimension and members point at it, and that the importing user can manage it. It does not check that the model's name and application survive the trip. The seeded model has no name or application at all, and the permission check asks for the user's models without saying which application. A model that loses its name or application, or ends up managed only outside its own application, would still pass. The test should pin both down.

The round-trip test today seeds `t_eb_model` with only `fid`, `fnumber` and `fshownumber`. After import it checks that exactly one model exists under a new id ending in `/M1`, and that the dimension and the two account members carry that new model id. After `awaitFollowUps()` it checks that `MemberPermHelper.getLimitedModelListByUser()` contains the new id. Because the seed has no `fname` and no `freporttype`, an import that dropped either column would look the same as a correct one. The no-argument permission lookup also does not say which application the user manages the model in.

I give the seeded model a name, 'Model', and a report type of '1'. Then I add an assertion that `select fid, fname from t_eb_model` returns exactly the new id paired with 'Model'. That one row check covers two things: the name is copied, and no row for the old model is left behind. I put it next to the existing dimension and member checks so all the "points at the new model" checks read together.

For the permission check, I call the overload of `getLimitedModelListByUser` that takes `ApplicationTypeEnum.EB`, and import that enum. The report type '1' probably stands for the EB application, so the model has to turn up in the EB-scoped list for the user. I still need to confirm that mapping in the enum before relying on it. If '1' meant some other application, the assertion would fail for the wrong reason. I could check `freporttype` directly with a row query instead. But the scoped permission list is what a user actually sees, so it tests the behaviour that matters and covers the application indirectly. I keep the no-argument call in the failure message, since it only prints diagnostics. The unscoped list may help show whether the model was granted under a different application.

No production code changes here. The test should pin down that the name comes back, that only the new model row exists, and that the model is managed under EB after follow-ups. I leave the refused-import and missing-dimension cases alone. The richer seed row also feeds them, and they should still pass unchanged.